Reading a CSV file through ExcelCSVRead leaves the reader and the underlying input stream open after `read()` returns or fails. This leaks a file descriptor on every call. `read()` should close what it opened, the same way the other Excel readers and writers should.

Right now `read()` wraps `inputStream` in an `InputStreamReader` with the platform default charset and builds a `CsvReader` from it with `getDelimiter()`. It then fills an `ExcelSheet` named "CSV File" through `setRows` and returns it. Nothing is closed, and the comment says so. If `setRows` throws, the reader stays open as well.

I'll put the sheet building in a try block and call `data.close()` in a finally block. Closing the `CsvReader` should close the `InputStreamReader`, which closes the stream, so one close call covers everything. I'm using try/finally rather than try-with-resources because it's probably unclear whether this `CsvReader` implements `AutoCloseable`, and that still needs a look. The charset behaviour stays as it is, and I'll update the comment to describe the new closing.

This means callers no longer own the stream after `read()`, so I need to check call sites that reuse it. The XLSX reader and writer are getting the same treatment. A test should check that no descriptors stay open on the file after reading, and that the sheet still comes back with the same rows.